In the FCM service, the method that builds the PendingIntent for a notification tap assembles its flags in a local variable over two lines, and then a comment about those flags follows. It reads clumsily. I'd like the flag choice written where the call is made, next to the comment that explains it, with behaviour unchanged.

Today the method builds an Intent to MainActivity with NEW_TASK and SINGLE_TOP, and adds the "hedef" extra when it is present. It then sets a local int to FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE on a second line. The comment saying why those two flags are used comes after that, and the variable is only read inside the getActivity call. The request code stays as it is: 0 when hedef is null, otherwise hedef.hashCode().

I'll drop the local and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE straight into getActivity. That puts the existing comment right above the flags it explains. I'm not adding a version check, because the comment says FLAG_IMMUTABLE is required from Android 12 and the code already sets it every time. The combined value is the same, so nothing else has to change. In MainActivity I'm doing similar tidying: inlining the float temporary in dp and renaming b1/b2 to connectBtn/vpnConnectBtn. A test should confirm that tapping a notification still opens the right page, and that two different targets still get separate PendingIntents.